The interest-tags screen handles view model events in a long inline lambda inside its listener setup. A comment there says only save results matter, which is wrong, since it also loads categories and shows errors. This handling should live outside the activity, as on the sibling edit screens, with every event behaving exactly as it does today.

Right now the activity observes `viewModel.events` with an inline `when`. On `InterestTagsLoaded` it clears `categoryAdapter.categories`, adds `event.groups`, sets `selectedPosition` to 0, calls `notifyDataSetChanged`, and calls `updateTags` with the first group's list, or an empty list if there are no groups. On `Error` it shows `ToastUtils.showShort(event.message)`. On `InterestTagsUpdated` it finishes. It ignores every other event from the shared `EditInfoViewModel`. The comment above this block claims only save results matter, so it misdescribes the code. The profession and cover screens are moving to the same pattern: each passes a small handler object's `invoke` to `observeEvent`. I'll do the same here with `InterestTagsHandler(this, 0)` and drop the stale comment with the lambda.

The handler needs to reach `categoryAdapter` and `updateTags`. `updateTags` is already public, but I still need to check `categoryAdapter`'s visibility. The meaning of the integer argument is unclear to me, so I'll pass 0 to match the sibling screens. A test should send each event kind and check five things. Loaded should reset the adapter and select position 0. Empty groups should give empty tags. Error should toast. Updated should finish, and unrelated events should do nothing.